When the appointments view is destroyed, every pending network reply is thrown away. That includes the reply to an appointment edit, so an edit made just before leaving the screen may never reach the calendar. Only the list-loading reply should be dropped on teardown. The calls screen should follow the same rule.

Right now onDestroyView in AppointmentsFragment calls queue_request.cancelAll with a RequestFilter that returns true for every request, and then stops the queue. That discards the reply to the list load, which is what we want, but it also discards an edit's reply. The comment I'm writing says that reply should still update the calendar. The cause is that the filter can't tell requests apart. A custom filter could check the request type or URL, but tagging is simpler. I set the list request's tag to the fragment with myReq.setTag(this) before adding it, and cancel only that tag with cancelAll(this). The edit request stays untagged and is left alone.

I need to check that `this` at the setTag call really is the fragment and not an enclosing anonymous class. If it isn't, cancelAll(this) won't match, and the list reply won't be dropped. queue_request.stop() still runs afterwards. I should also check whether stopping the queue keeps the edit's reply from being delivered at all. CallsFragment gets the same tag-and-cancel treatment. A test should destroy the view while both requests are pending and confirm the list callback never fires and the edit callback does.